The coordinate conversion helpers in the rubber-string surface view, and the point-under check in the model, are padded with temporary variables. Each declares a local, assigns it, then returns it. This makes simple one-line math harder to read. I want them tidied into direct returns with no change in behaviour.

Right now translateToX, translateToU, translateToPX and translateToPY each declare a float local, assign a single expression to it, and return it. The expressions are plain divisions and multiplications against screen_width and screen_height, plus the 0.5f offset for the vertical axis. RubberStringModel.pointUnder does the same thing: it stores getInterpolatedU(x) in interU and then compares u against it. None of these locals is reused or needed for debugging. So the fix is to return each expression directly. That keeps the arithmetic identical, including the order of operations, so the float results do not change.

I am not factoring out a shared helper or merging the forward and inverse conversions. The four methods are already small and named after their purpose, and folding them together would hide which axis is being mapped. Callers need no changes because the signatures stay the same. A test could round-trip translateToX with translateToPX, and translateToU with translateToPY, for a known screen size. It could also check that pointUnder is still strict, returning false when u equals the interpolated value.